In MainActivity, the field holding the walkthrough page URL is named `withdraw`. That name says it has to do with withdrawals, but the field is loaded from the walkthrough config and opened when the user taps the guide button. Anyone reading the click handler or the user-info callbacks is misled about what the value is. Please give the field a name that matches its content. Behaviour must stay exactly the same.

Right now `withdraw` is assigned in the user-info success path from `userInfoModel.getConfig().getWalkthrough()`. The `gonglue_btn` click reads it and passes it as the "url" extra to WebActivity. The failure path, `getUerInfoFail`, falls back to the cached JSON but never assigns the field, so the button opens whatever URL the last successful load left there. Before the first success, it passes null. The comments near the click handler and the failure callback already explain this, but they have to call the field `withdraw`, which makes them harder to follow.

I'll rename the field to `walkthroughUrl`. That name matches its source getter and says it holds a URL. I'll update the assignment, the read in the click handler, and both comments to use it. It is a private field and nothing else in the class refers to it, so no other file is affected. I considered renaming the local `url` in the click handler or dropping that temporary. I'm leaving it alone because it adds nothing to the fix. I'm also not making the failure path fill the field from the cache. That would change behaviour, and this task is only about naming.

Because this is a pure rename, the null-before-first-load case and the stale-value-after-failure case both stay as they are. A test should check that tapping the guide button after a successful user-info load starts WebActivity with the walkthrough config value as the "url" extra.